The app manager list is moving to a session-backed model of installed apps that tracks each app's label, icon, install date and its various sizes, and refreshes them. The row size column must keep working on that model: show the computed total size when known, and the fallback text while the size is unknown.

Right now bindSize reads appInfo.sizeText and appInfo.size from the old app info object. It shows the formatted text when present, and the caller's fallback when size is -1. The new AppEntry has no such fields. It splits sizes into totalSize, codeAndDataSize, externalSize and so on, the first three each with its own text. The row should show the overall figure, so I map sizeText to totalSizeText and size to totalSize. I keep the same priority order and the -1 comparison. AppEntry starts totalSize at -1, so a fresh row shows the fallback until sizes arrive. I update the doc comment to the new names.

Other users of the model need the same renaming. AppManagerActivity's detail dialog should use label, appInfo.packageName and totalSizeText. The rest of this holder's binding probably needs a look too, for name and icon. A test should check that a row with totalSizeText set shows that text. It should also check that a row with totalSize -1 and no text shows the fallback.